When one friend in the friend list enters the sharing or pulling state, the other rows should be refreshed as blocked. The refresh after the active row asks for more items than the list holds. Only the rows that actually exist after the active one should be refreshed.

In the SHARING and PULLING branches I block every other row with three notifications: the range from 0 with length `position`, the single row at `position`, and a range starting at `position + 1`. The trouble is the third call. `notifyItemRangeChanged` takes a start index and an item count, not an end index, and I pass `mRecyclerViewItemList.size() - 1` as that count. So for any position other than 0 the range runs past the end of the list. That is probably harmless in many cases, but it is wrong and could confuse the adapter or trip bounds checks.

The correct count is the number of rows after the active one, which is `size() - position - 1`. For the last row that count is 0, which is a valid empty range. I am keeping the three-call structure instead of using one full-range call, because the active row gets a different payload (1 or 2) from the rest (BLOCK_ALL). Both branches need the same fix. A test should check that, for the first, middle and last positions, the start plus the count equals the list size.